App-wide helpers, such as showing a toast, checking a server error code and the account-changed flag, are reached through a class named `c` in the `com.bumptech.glide` package. That looks like part of the Glide image library, which confuses anyone reading the listeners or dialogs. These helpers should live under the app's own `com.norrorio.rensavio` namespace with a clear name. Every caller should use that location, with no change in behaviour.

In this click listener, the validation branches for `type` "1", "2" and "3" call `com.bumptech.glide.c.showToast` with the dialog's context, duration 1 and a string resource when the nickname or password is empty, and then return early. The same `c` also provides `showToast` to `NicknameLengthWatcher`, and `checkErrorCode` and `accountChanged` to the Kotlin response handlers. The helper has nothing to do with Glide. It only sits in Glide's package under a one-letter name, which is the whole problem. I will give it the app namespace as `AppGlobals` in `com.norrorio.rensavio`, keeping the same member names and signatures so that call sites only swap the qualifier.

I could add an import and write `AppGlobals.showToast` here. In the Kotlin handlers, the `import com.bumptech.glide.c` line is replaced and the comments that mention `c.checkErrorCode` are updated. Files that import `com.bumptech.glide.Glide` for image loading keep that import. Callers in files that have not been updated yet still need a check, so no reference to the old `c` is left. A test should confirm that the empty-field branches still show the same toasts, with the same resources and durations, and still return without going further.